When the audio service is destroyed and created again in the same process, the new instance never downloads the catalogue. Its show list stays empty. A freshly created service should fetch and fill its own shows, so a restarted service has content again.

Today `mSplashThread` is static. `startDownload` starts a thread only when that field is null, so after the first service in a process has downloaded, every later instance skips the download and its `mwksshowobjects` is never filled. The old comment says outright that only one download runs per process. Tests work around this by resetting the static field to null by hand. I could clear the static field in `onDestroy`, but that keeps sharing state across instances and still leaves a stale thread reference tied to the old service. Making the field an instance member is simpler: each service owns its download, and a second instance fills itself.

This means the test helper in `Host` no longer resets the static. It waits on `service.mSplashThread` instead. The playback test that suppressed the download must set the field on `controller.get()` before `create()`. A test in the catalogue test should build, create and destroy one service, then show that a second service from `Host.downloadedService()` still ends up with 3 shows.